In the platform cooperation certification form, if a user deletes a work image while uploads are still running and then submits, the saved sample reels can be wrong. The deleted image's URL can still arrive and be stored, or the URLs end up in the wrong order. The saved works should match the images the user kept. A failed upload should also tell the user.

Right now PlatformCooperationActivity fills workImgList in two steps. It first adds the already-uploaded "http" paths. When OSS returns, it appends every URL in the result with addAll. The upload has no tie back to the selection, so a work removed from workSelectList during the upload still gets its URL appended. The order also drifts, since kept remote works come first and new ones are always tacked on after them. I want each local file to keep its own slot in workImgList from the start, holding its local path. When the result comes back, I look up each path with indexOf and swap in the URL. If the path is gone, the entry was deleted, and I drop that URL. otherImgList gets the same treatment. The onFailure handler is empty today, so it should at least toast upload_failed. I still need to check that delete removes the matching path from the lists, and that submit waits, showing please_wait, while local paths remain.

The test should pick two works and one certificate. It should remove one work and tap submit before the uploads finish, then expect the please_wait message. After the uploads complete and submit goes through, sampleReels should hold exactly one upload URL.